On the permission screen, the result of the multiple-permission request is thrown away because the callback is empty. The granted states should be handled as soon as the request returns, not only read back later in onResume or on the next click.

Right now PermissionFragment registers requestPermissionLauncher in onViewCreated with RequestMultiplePermissions, but the lambda it passes is empty. The doc comment says the outcome is only read back in onResume and on the next click, so whatever the user grants in the dialog has no effect until then. There is already a PermissionResultListener that takes the fragment and a kind. Its doc comment says kind 0 expects an ActivityResult and any other kind gets a map of permission name to granted flag, which is exactly what this contract returns.

I am moving that listener onto ActivityResultCallback, so its entry point becomes onActivityResult. The fragment's empty lambda then builds PermissionResultListener(this, 1) and forwards the result to it. I am not porting its logic into the fragment, because that would duplicate what the listener already does. Leaving the screen stays in onResume and on the next click, and the doc comment has to say so. The NewConversationActivity listener gets the same interface change. A test should request permissions and check that the listener receives the granted map.